In the interactive command loop of AppDriver, each input line is split two ways and held in two arrays with one-letter names, `w` and `n`. Every case in the command switch picks one of them, and from the names alone you cannot tell which array holds what. That makes the loop hard to read and easy to get wrong when a command is added or edited. The arrays should get descriptive names so each case plainly shows which split it relies on. Every command must behave exactly as it does now.

The loop reads a line and trims it. It then splits on whitespace twice. `w` is capped at three pieces, so it holds the command word, one argument, and whatever text is left. `n` is split with no cap into every whitespace-separated token. The cases use them differently. "tap" and "swipe" need several numeric tokens and read from `n`. "scroll", "pull", "pick", "wait" and "shot" take one argument from `w[1]`. "type" relies on the cap, taking `w[1]` as a target and `w[2]` as free text that may contain spaces, and it falls back to an empty string when `w.length` is not greater than 2. The switch itself branches on `w[0]`.

I'm renaming `w` to `command` and `n` to `words`. The names say what each split is for: the capped split is a command with its argument and remainder, and the full split is a list of individual words. I'm keeping both arrays rather than deriving everything from one. The uncapped split would break "type" text at every space. The capped split cannot supply the four coordinates "swipe" needs, because its third element would hold the rest of the line.

Nothing else changes. The "click" and "key" cases still slice the raw trimmed line with substring, "quit" still stops `phone.server`, an empty line still prints nothing, and the default still prints USAGE. Both names are local to the loop body, so no other code should need updating. A test could feed "type field hello world" and check that the full "hello world" arrives as the text. It should also feed "swipe 1 2 3 4" and "tap 5 6" and confirm the parsed integers are unchanged.